In the attachment repair code, the lookup that finds the backup note's attachment spans copies the parsed backup note into a throwaway local before querying it. The wanted outcome is a tidier lookup with exactly the same matching behaviour, because the extra alias adds noise to a method that is already hard to follow.

Right now the method reduces the incoming cid to its attachment id with AttachmentFileProvider.getAttachmentIdFromAttachmentSrc. It then assigns mNoteBuckupParsed to a local Spanned called parsed, only to call getSpans and length on that local. The local is used for nothing else, so it is just a second name for the field. I will query mNoteBuckupParsed directly over the full range from 0 to its length for AttachmentSpan. The loop that reduces each span's src the same way and compares it stays untouched, so behaviour should not change.

The spelling "Buckup" in the field name is odd, but renaming it would reach beyond this method, so I leave it. A null field would fail the same way with or without the alias. The alias would matter only if the field could be reassigned while the method runs, and that probably does not happen here. Existing tests of the cid matching should still pass.